The core curve hierarchy has been reworked: the abstract curve now uses different names for the coefficient and coordinate-system fields, the point-construction hooks, the default-multiplier hook, the Koblitz flag and the lookup-table interface. The binary curve over GF(2^239) still targets the old base class and names, so it no longer compiles or plugs into the shared logic for configuring, validating and normalizing points. It should be brought onto the new binary-curve base while keeping its parameters, its lambda-projective coordinates, its tau-adic multiplier and its precomputed point tables unchanged.

Right now Curve239 extends ECCurve.BinaryCurveBase. Its constructor passes the trinomial exponents 239 and 158 to super, then assigns coeffA = 0, coeffB = 1, the order (decoded with a positive signum), a cofactor of 4, and coord = 6. It overrides isBinaryField to return true, createMultiplier to return a WTauNafMultiplier, and two createPoint overloads taking FieldElement arguments, one of them with a Z array. Both build a ProjectivePointA. Its lookup table writes each point's affine x and y limbs into a flat long array through BinaryFieldCodec.putFieldElement, and the anonymous table rebuilds a point in getPoint(int).

The reworked ECCurve keeps its state in protected fields named a, b, order, cofactor and coordinateSystem. It declares abstract createRawPoint hooks for (x, y) and (x, y, zs), and it now has its own public createPoint(BigInteger, BigInteger) that forwards to createRawPoint. Binary curves are supposed to extend F2m. Several @Override annotations in this class therefore point at methods that no longer exist, and the field assignments hit names the base no longer has. If I kept a FieldElement overload called createPoint next to the base's BigInteger one, the base's validatePoint and importPoint would never reach this class's point type. So the hooks have to become createRawPoint.

I could add a compatibility layer that maps the old names onto the new ones. PrimeCurve and Gf2mCurve are moving straight onto the new names and onto the org.bouncycastle.math.raw copy helpers, though, so I'll migrate this class the same way. That means switching the base to F2m and assigning a, b and coordinateSystem. isBinaryField becomes isKoblitz, still returning true. With a = 0 and b = 1 this is a Koblitz curve, and the tau-adic multiplier probably depends on that flag. createMultiplier becomes createDefaultMultiplier, both point factories become createRawPoint, the table's getPoint becomes lookup, and the table's final point is built through createRawPoint. For copying limbs, Nat256.copy64(px.limbs, 0, table, pos) moves four longs starting at offset 0 of the source. That fits because 239 bits take four 64-bit words. I still need to confirm that FE_WORDS matches that width, since pos advances by FE_WORDS after each copy.

Coordinate system 6 is COORD_LAMBDA_PROJECTIVE in the new constants. The constructor comment says it must agree with supportsCoordinateSystem, which accepts only 6. The base configure() throws for any unsupported system and copies the coordinateSystem and multiplier onto a fresh clone, so this agreement matters. The table's inner selection loop stays as it is. Entries that don't match the index add nothing, so x and y end up holding exactly the selected entry.

Parts of this class outside the lines I'm editing need a look. The clone method has to be cloneCurve, which PrimeCurve also renamed. The table's size accessor probably has to become getSize, and the factory method probably has to become createLookupTable, as in PrimeCurve. Whatever else in the project called the old names on this curve also needs a look.

A test should build a Curve239 and check that configure(6) succeeds while other coordinate systems are rejected, and that isKoblitz returns true. It should validate a known generator through validatePoint, multiply by the order and expect infinity. For the table, it should build one from several normalized points and check that lookup(i) returns each point's affine coordinates for every index, including the first and the last.